The payment screen activity does not build against the current APIs of the classes it uses. It calls members that are missing or private: a pending deeplink property on the deeplink handler, a URL getter on the payment webview contract, a stop-time property on the background logout controller, a connect call and the channel set on the stream managers facade, and an unclear single-letter method on each gRPC channel. The activity should compile and keep its current behaviour for deeplinks, background logout, payment webview display and stream connections.

The activity stores the launch or new-intent URI on the deeplink handler, reads the payment URL to decide whether to show the webview, and compares the controller's last stop time with the 300 s background limit before keeping a deeplink. In onStart it connects the streams, and in onStop it idles every channel before cancelling the job's children. The logic is fine, but the names it uses do not line up with the collaborators. BackgroundLogoutController keeps its stop time in a private lastTime. StreamManagersFacade exposes onStart(), not connect(), and holds channels and job privately. The channel calls go through single-letter names whose meaning is unclear.

I would rather fix the call sites than add aliases to each collaborator. So the activity uses pendingUri on the handler (which I still need to confirm exists), the url property on the contract, lastTime on the controller, and onStart() on the facade. For the channels I use the real ManagedChannel methods: enterIdle() in onStop, and resetConnectBackoff() inside the facade's onStart. On the controller, lastTime becomes publicly readable with a private setter, so only code inside the controller can write it. On the facade, channels and job become public, because onStop loops over the channels and cancels only the job's children.

The null stop time still means the deeplink is always followed, which matches the controller's note that lastTime stays null until the first onStop. A test should check that a new-intent deeplink is kept when lastTime is null and dropped only after more than 300 s in the background. It should also check that onStop idles every channel while the job itself stays active, so the next onStart can launch new work under it.